In the open orders list, scrolling sometimes shows a price or market symbol from a different order. A row whose order has no price keeps the previous order's price, and a row that should show no market symbol can still show an old one. Every row should show only its own order's data.

The adapter's bind method reuses view holders, so any field it sets only conditionally keeps whatever an earlier order left there. When getPriceRt() is null, tvLabelBidprice is not touched at all, as the existing comment says. The market symbol block writes llMarketSymbol's contents only when its condition holds and has no else branch. A recycled holder therefore carries stale text, and the symbol container may still be visible.

I'll add the missing branches rather than reset every field at the top of the method, which keeps the change local. A null price clears the text. When the symbol condition fails, llMarketSymbol is set to GONE and both tvMarketSymbol1 and tvMarketSymbol2 are emptied. baseSymbolView is probably tvMarketSymbol1, but that needs a check. Hiding the layout only works if the true branch makes it visible again, so I need to confirm that. Otherwise a row would stay hidden after recycling. A test should bind an order with a price and symbol, then rebind the same holder with a null price and no symbol, and expect empty text and a hidden layout.